Three camera-screen problems need fixing. When the photo cannot be written to the file a calling app asked for, the "processing" overlay stays up forever and nothing tells the user why. Switching to the front camera while it is busy leaves the screen without a working camera, and the other camera is recorded as the active one. Tap-to-focus reads screen pixels as if they were the camera's focus-area coordinates, so it focuses on the wrong spot and ignores taps past 1000 pixels across. It also uses macro focus. Each case needs a test.

The write path in CameraBaseHelper, and its counterpart in CameraCollageSHelper, catches IOException and only prints the stack trace. The busy layer, which tests see as process_tv, stays visible. The user is stuck with no message. The fix belongs in the catch block: call hideBusyLayer and post a toast of "Error: " plus the exception message on the UI thread, the way the other branch already posts its UI work. I want the activity to stay open so the user can try again. Finishing it would hand the caller a result it never got.

To test this I need a write that really fails. A simple way is to make the caller's EXTRA_OUTPUT path an existing directory, so opening it as a file throws. I start the activity with ACTION_IMAGE_CAPTURE pointing at that path, tap capture and draw a frame. Then I check that process_tv is GONE, that the latest toast starts with "Error", and that the activity is not finishing. The collage camera test gets the same case, drawing two frames because its capture runs across more than one.

In the camera switch, the code works out curCameraId, gets a camera from CameraUtils.getCameraInstance, and calls CfManager.setCameraId before it knows the open worked. When the other camera is busy, getCameraInstance probably swallows the exception and returns null. The activity and the surface view then get a null camera, and the stored id points at a camera that never opened. Because the old camera was probably released before the switch, it cannot simply be kept as it was. So when the new instance is null, I reopen the id CfManager still holds and store the new id only on success. Checking for null matches how getCameraInstance is already used, so I don't need to wrap it in another try. One case stays open: if reopening the previous camera also fails, the camera is still null. That needs a look, but it is not what this task is about.

The test uses a Robolectric shadow of Camera whose static open throws for id 1 and defers to ShadowCamera.open otherwise. After tapping camera_switch_btn, the last opened id should be 0 and the activity's camera should not be released. CfManager should still report camera 0.

For tap focus, CameraUIHelper builds touchRect in view pixels. It caps right and bottom at 1000 and floors left and right at 0, but leaves top unclamped. It then passes that rect straight into Camera.Area. The camera expects -1000..1000 across the preview, so the focus point is wrong on any real screen, and a touch wholly right of x = 1000 collapses the rect and requests nothing. I will scale each edge by 2000 over the surface view's width or height and subtract 1000, then clamp all four sides to ±1000. The existing empty-rect check stays as a guard. Macro mode is meant for close-ups, and FOCUS_MODE_AUTO is the normal mode for a one-off autoFocus on an area, so I switch to it.

The focus test has to set max focus areas to 1 on the camera parameters, because focus areas are probably applied only when the device reports support for them. The assertions change from MACRO to AUTO. The first focus area's centre should sit at tap × 2000 / size − 1000 on each axis, within a tolerance of 10 to allow for the integer rounding of the touch rect. The existing checks on the ring's visibility and position stay as they are.